Calls to sync the user's profile to the server pass a bare 0 (TaskManager.SyncUserInfo(0)), and similar calls across the app use other unexplained magic numbers. A reader can't tell which kind of sync is requested. We want each call site to name its intent clearly without changing behaviour.

In the FCM token refresh handler, the service stores the new token with setFcmtoken, saves the user locally, and then calls TaskManager.SyncUserInfo(0). The 0 probably selects a basic user-info sync, but nothing at the call site says so. The same literal appears in IMManager, InputActivity and ProfileDetailsFragment. Other code uses raw numbers too, such as verify state 2 and like types 3 and 5. I'll route these through named values in AppType, and in this service that means passing AppType.SYNC_USERBASIC and importing AppType.

I'm keeping the int parameter rather than switching to an enum. Changing the signature would touch TaskManager and every caller at once, and the goal here is readability. The constant must equal 0, and I still need to check AppType to confirm that, because otherwise token refresh would quietly request a different kind of sync. The order stays the same: save the user first, then sync, so the sync sends the new token. A test should check that a token refresh still triggers the same sync type as before.